When a concept contains a nested concept whose last owned element is a relationship, a link such as partOf that follows the nested concept is attached to the wrong element, not to the outer concept. Links read after a nested element should belong to the element that encloses them.

In XMIModelLinkReader, the end handler for an owned element only moves the current element when that element is a Namespace and there is a current namespace. It then calls setElement on the parent, so parseOwnedElement can restore the parent's context. When the closed element is not a Namespace, such as a Relationship, the current element stays unchanged. So when B's end arrives, the current element is still R, not B. That step up is lost, and A never becomes current again. A later partOf is then filed on the wrong element. Probably it lands on R, or on B, but not on A.

The fix: when the closed element is not a Namespace, I call setElement(getNamespace()). The enclosing namespace becomes current again, and its own end then climbs to its parent as before. I keep going through setElement so kind-specific context is restored in the same way. The test should read A containing B containing R, followed by a partOf on A. It should check that A has exactly one partOf, to S, and that B has none.